The dialog that lets a user switch off screen protection has two separate definitions, and the settings screen and the confirmation dialog each use a different one. Both places should show the same single dialog, so its behaviour and wording cannot drift apart.

Today `ConfigActivity.onProtectDisabledClicked` calls a top-level `showProtectDisableDialog(this)` imported from the `util` package. `ConfirmationDialogFragment` imports a function of the same name from the `security` package. Two functions with the same name in different packages will probably diverge over time, and it is unclear which one is correct. I want one shared helper. I will put it in `app.calendar.util`, the package `UriOpener` already comes from. I am making it an extension on the activity, not a function that takes the activity as an argument, so the call in `ConfigActivity` becomes `showProtectDisableDialog()` with `this` as the receiver.

Other code has to change too. Both old definitions should go, and any other callers of either one need to switch to the new import and call form. I still need to check how the fragment calls it. A fragment is not an activity, so it will likely need `requireActivity()` or something similar as the receiver. A test should show that tapping the setting in `ConfigActivity` opens the dialog, and that the fragment opens the same dialog.